The AP-mode device list repository no longer builds against the current local-network and callback APIs it depends on. The device-loading path still takes the old local device type and converts the device's IP with a helper that no longer fits an integer IP. The defence-state callback still treats its reply as nullable, and the penetrate callback still overrides a failure method the interface no longer declares. The repository needs to compile again against these APIs while keeping its current behaviour: a loaded device replaces the cache, and listeners hear about defence-state changes.

Right now onDeviceLoaded takes a LocalDev plus an optional DeviceInfo. If deviceInfo is present it wins: the cache is cleared and a single LocalDevice is built from deviceInfo's ip, deviceID and macAddr. Otherwise, if localDev is present, the cache is rebuilt from its devId and inetAddress, and a blank name falls back to the id. The ip goes through NetUtils2.toInetAddress. DefenceStateCallback's onNext takes a nullable Long and stores a null reply as 0. The penetrate callback overrides onFailure. None of this matches the APIs the callers and listeners now use.

The cause is an upstream API move. The local-net discovery result is now device.localnet2.LocalNetDevInfo, which exposes the address as mInetAddress instead of inetAddress. deviceInfo.ip is an integer, so the conversion should go through NetUtils2.intToInetAddress. ResultListener<Long> now delivers a non-null Long. The penetrate listener's failure hook is now onError(errorCode). I'll change the parameter type and the field accesses and drop the unused LocalDev import. I'll keep the import of device.localnet.LocalNetDevInfo, because it is a different class with the same simple name, and I'll fully qualify the localnet2 type in the signature so the two don't clash. I'm choosing not to keep an adapter from LocalNetDevInfo to LocalDev, because that would mean maintaining a type the callers no longer produce.

For DefenceStateCallback, with a non-null Long the null-to-0 fallback can't happen, so I'll store data.toInt() directly and drop the comment about null replies. I should still check whether any caller invokes onNext from Java in a way that could pass null. The deviceInfo-over-localDev priority, clearing the cache, the blank-name fallback, and the early exit when both arguments are null all stay as they are.

Outside this file, ApModeImpl reads the cache through getCachedDevices() instead of the cachedDevices property. That probably means the property's visibility or shape is changing, so other direct readers of cachedDevices need a look. AccountSPApi is now accessed through userId. A test should cover three cases: deviceInfo wins when both inputs are given and its ip becomes the address; localDev alone produces a device using mInetAddress, with the id as the name when the name is blank; both null leaves the cache untouched and notifies no one. A further test should check that a defence-state reply lands in defenceState and triggers onDevicesChanged.